The project does not compile. Some fragments, including the pre-test "learn more" dialog, supply their view binding through a getBindingInflater() function. Their base classes still expect a bindingInflater property. The binding contract needs to be made consistent so the build works again and every screen inflates its layout.

Right now BaseDialogFragment declares an abstract bindingInflater property and invokes it in onCreateView with attachToRoot false. PreTestLearnMoreFragment instead declares a getBindingInflater() function with an inferred type, so that function overrides nothing and the abstract property is never implemented. I could convert the few function-style fragments back to the property. Instead I'm making the base contract an abstract function and moving every subclass onto it. Most fragments already carry the full function type, so their change is mechanical. BaseFragment probably needs the same switch for MedicalDisclaimerFragment and TestimonialsFragment, and that still needs a look.

There is one catch. Generated bindings have overloaded static inflate methods, so a bare FragmentPretestLearnmoreBinding::inflate with no expected type is probably ambiguous. I'll state the return type as (LayoutInflater, ViewGroup?, Boolean) -> binding, which means importing LayoutInflater and ViewGroup. The check is that the build succeeds and that the dialog still inflates its layout and shows it.